The Robolectric screenshot launcher only binds GravityService. It never creates the service through a start, so the launched screen doesn't see the service as a real device would, where the screen both starts and binds it. The host setup is also fixed inside Launcher, and other tests can't reuse it. The launcher should reproduce the started-and-bound service state, and that setup should be shareable.

Right now Launcher builds GravityService with Robolectric.buildService(GravityService.class) and calls only create(). It then registers the service's onBind result on the shadow application through setComponentNameAndServiceForBindService, so a bindService call from the launched activity gets that binder. The service never gets an onStartCommand. Any state it sets up when started is therefore missing, even though the screen starts and also binds it. The service is also built without an intent, and onBind receives a separately constructed Intent.

I'll move this "play Android's part" setup into a small helper, ServiceHost.start(). It builds the service with an explicit intent for GravityService, runs create() and then startCommand(0, 1), and registers the binder from onBind with that same intent. It returns the service so tests can inspect it. Launcher then makes a single call, and the ComponentName and Shadows imports go away. Keeping this inline in Launcher would leave the next test that needs a running service to copy it. A test should pin down that the launched activity binds to this started instance and renders as it does on a device.